The messaging service injector no longer lines up with the rest of the DI setup. The service and the app component now talk about a notification provider rather than a channel factory, and the base injector method has a different name. Update this injector so the messaging service is wired again and the build passes.

Right now MessagingServiceInjector overrides injectService and sets DefaultFirebaseMessagingService.channelFactory from component.notificationChannelFactory.get(). The surrounding code has moved on. The service field I need to assign is now notificationChannel, and the component provides it through notificationProvider. The override also has to match inject, which is probably the method name ServiceComponentBase now declares. The @Override annotation means a stale name fails to compile, so the rename is required and not just cosmetic. I'll keep the injector small, assigning the one field from the component's provider as it does today, and update the class comment to say "notification provider".

Other things need a look. Any callers of injectService on this injector must move to inject. I also need to confirm that the service's notificationChannel field type matches what notificationProvider.get() returns. A test should confirm that, after inject, the service's notificationChannel is the instance supplied by the component's notificationProvider.